LeakNetListener reads its weak reference to the context twice in each callback: once for the null check and once when passing it on. Between those reads the context can be collected, so onNetSuccess or onNetError may receive null despite the guard. Subclasses should only ever get a non-null context.

In onSuccess and both toastErrorMsg overloads, the code checks weakReference.get() against null and then calls get() again to hand the context to onNetSuccess or onNetError. A WeakReference can be cleared by the garbage collector at any moment. So the second read can return null even though the first did not. Subclasses then see a null context in a callback whose contract implies it is present. This is exactly the case the weak reference exists for: an Activity being torn down while a request is in flight.

The fix is to read get() once into a local T and use that local for both the check and the call. Holding it in a local is a strong reference, so the object stays reachable for the rest of the callback. The ordering stays the same: super.onSuccess still runs unconditionally first, and onNetError still runs before the base toast, both inside the guard. Testing the race directly is impractical. A test can at least confirm that a cleared reference skips the callbacks, and that a live one passes the same instance.